The view setup code in UserInfoFragment, and in other activities and fragments across the app, still casts every findViewById result explicitly. The lint/IDE flags these casts as redundant. The code should drop them so it reads cleanly and raises no redundant-cast warnings, without changing behaviour.

In UserInfoFragment.initView, avatarView gets an explicit SimpleDraweeView cast and nickText an explicit TextView cast. Both are assigned from findViewById. That findViewById is probably generic over its return type here, as it is in recent Android SDK versions, so the cast is redundant. The same pattern shows up in HomeMenuFragment, WelcomeFragment, GuideFragment, NickEditFragment, MyOrderActivity and UsuallyActivity, and I'm clearing those at the same time.

The casts on field assignments can go, because the target type drives inference. The cast around findViewById(R.id.user_mobile) has to stay, since the result is used inline with setText and nothing fixes the type. The fragment's own findViewById helper still needs a look to confirm it is generic. If it returns a plain View, these assignments won't compile. Behaviour is unchanged: a wrong layout type still fails at runtime through an implicit cast. A successful build plus a quick check that the user profile screen still loads is enough.